When a moth familiar's chunk unloads, the light blocks along its trail stay in the world, the same way a wisp's light does. Any way a familiar leaves the level, unloading included, should take its lights with it, so stray light blocks don't pile up.

MothFamiliar currently clears its trail lights in an override of remove(Entity.RemovalReason). On the server it calls removeLight for each trail entry, then clears the trail. The problem is that remove isn't the path an entity takes when its chunk unloads. That path probably sets the removal reason directly, so the override never runs and the light blocks are left behind. onRemovedFromLevel looks like the hook that fires on every way out of the level. Moving the same server-only cleanup there, and calling super.onRemovedFromLevel, covers both kill and unload. It is better than branching on each RemovalReason inside remove, which would still miss callers that bypass remove. Once this is done the Entity import is no longer used.

WispFamiliar has the same leak and gets the same fix. The tests should summon each familiar and let it place its lights. Then they should call setRemoved with UNLOADED_TO_CHUNK and assert that no light blocks remain. The existing test for the dismissed wisp should keep passing.